Screens across the app post and match RxBus messages by raw integers such as 65849, 65846 and 65847. Nobody can tell what a number means, and a single mistyped digit quietly breaks an update between screens. The message codes should be readable and shared from one place, and the existing behaviour should stay exactly the same.

In this search activity, onHandlerReceive checks for msg.what == 65849, which is the item-edited message carrying the new price, the sale flag and the search_enter_pos row. When finish() runs and needUpdate is set, the activity posts 65846 so that subscribers reload. The product manage fragment, ManageNewDailyActivity, SpecialDailyActivity, RankHotActivity, ProductManageActivity, the cart and store settings screens all repeat such bare numbers. I could add private constants to each class, but that still copies the values around and leaves them free to drift apart. Shared named constants grouped by area, such as Distribution, PurchaseList and Home, put each value in one place.

Each replacement constant has to keep the exact integer, or senders and receivers stop matching. In this file that means the item update stays 65849 and the product reload stays 65846. A test should check that a posted UPDATE_ITEM still reaches this handler, and that finish() posts UPDATE_PRODUCT only when needUpdate is true.